The batch renderer cannot hold as many sprites as it is configured for. The vertex buffer is sized for far fewer floats than a full batch of quads needs, so filling a batch probably overflows or breaks early. A batch should hold exactly maxSprites sprites.

The mesh is built with maxSprites * 4 vertices, and each vertex has three attributes: a 2‑component a_position, a ColorPacked a_color that packs into one float, and a 2‑component a_texCoord0. That is five floats per vertex and twenty per four‑vertex quad. The backing array, though, is allocated as maxSprites * 8, and the comment calls that "eight floats per sprite". That number probably dates from a layout with fewer attributes or fewer vertices per sprite. With twenty floats written per sprite, the array fills after well under half of maxSprites. Then either an index runs past the end, or a length‑based flush check fires too early. I still need to check which one the draw path does.

The right fix is to size the array from the real vertex layout, so vertices holds maxSprites * 20 floats and matches the mesh capacity and the maxSprites * 6 indices. Shrinking the mesh would only hide the mismatch. I will correct the comment as well. I also need to check that any write offsets or flush thresholds work from vertices.length or a per‑sprite stride of 20, and not from a hardcoded 8. A test should queue exactly maxSprites sprites without an exception and render them in a single flush.